The Virtuoso LiveData factory's two entry points, for creating Virtuoso with a lifecycle and for attaching a lifecycle to an existing Virtuoso, take an unclear `osn.lifecycle.LifecycleHolder` type rather than the standard AndroidX lifecycle owner. Apps want to pass their activity or fragment directly, so that Virtuoso follows the host's resume and pause events through the usual AndroidX lifecycle.

Today `createVirtuosoWithLifecycle` and `createLifecycleWithVirtuoso` both take a `LifecycleHolder` and hand it to `VirtuosoLifecycleObserver`. That observer implements `LifecycleListener`, keeps the holder in a public field and registers itself through an opaque `getLifecycle().a(this)` call. The observer already imports `androidx.lifecycle.OnLifecycleEvent` to forward resume and pause to Virtuoso, so its lifecycle types should be AndroidX too. I could wrap the AndroidX owner in some adapter behind the existing type, but that adds indirection for no gain. It is cleaner to use `LifecycleOwner` everywhere and register with `addObserver(this)`.

In the factory, only the parameter types and the import change. The observer-replacement and context-comparison logic in `createVirtuosoWithLifecycle`, and the cache clearing in `createLifecycleWithVirtuoso`, keep working as before. The observer needs to change with this: it should implement `androidx.lifecycle.LifecycleObserver`, hold a `LifecycleOwner` field, take `LifecycleOwner` in both constructors, and register with `addObserver`. Any callers still passing the old holder type probably need to be found and updated as well. A test should build a factory Virtuoso against a test `LifecycleOwner`. It should check that the observer is registered on that owner's lifecycle and that resume and pause events reach Virtuoso. It should also confirm that the context-based constructor still keeps the context while the Virtuoso-based one leaves it null.